Applying a 3DS2 UI customization crashes if the integrator never sets a label customization or an expandable-info customization. Styling a heading, an input label or an expandable info title then fails with a NullPointerException. Many integrators only customize a few parts, such as buttons or the toolbar, so partial customization should just work. When one of these blocks is absent, the affected views should keep their default look and the challenge screen should render normally. When the blocks are present, styling should stay exactly as it is today.

In `UiCustomizationHandler`, the styling routine branches on `styleId`. Three branches read a customization block and use it without checking it. For `TextAppearance_ThreeDS2_Heading` and `TextAppearance_ThreeDS2_InputLabel`, the code calls `handler.customization.getLabelCustomization()` and reads the color, font name and font size straight off the result. For `TextAppearance_ThreeDS2_Widget_ExpandableInfoText_Title`, it does the same with `getExpandableInfoCustomization()` and the heading fields. Each branch then passes the view and the three values to `dispatch` with the selectors 62676381 and -62676375, which the comments call case 6. The comments even state the assumption outright: the label block "requires getLabelCustomization() to be non-null", and the expandable info block "must be present here".

That assumption is the bug. These blocks are optional parts of the customization object. An integrator who configures only other parts gets a null back, and the first getter call throws. Case 6 already tolerates unset individual fields, so the design clearly intends partial customization. Only the block-level null slipped through.

I want to guard each block locally. The plan is to wrap the field reads and the `dispatch` call in a null check. I will leave the counter and index updates after them, and the final `return null`, running as they do now. I considered returning early when the block is null, but that would skip the bookkeeping that follows in each branch, whose role is unclear. Keeping it untouched is the lower-risk choice. I also considered substituting a default, freshly built block and dispatching with it. But I don't know how case 6 treats a default font size of zero, and skipping the dispatch is the clearest way to say "leave the view as it is". Catching the exception higher up would hide unrelated failures, so I reject that too.

The expandable info branch splits on the parity of `counterValue`, and both arms repeat the same fetch and dispatch. Both need the guard, or roughly half the calls would still crash. The comments in all three branches should say that a missing block leaves the view unchanged rather than claiming it is required. A block that is present but has empty fields still goes through case 6 as before, so that path keeps its current behavior. Other style branches in this method that read other blocks, such as text box or toolbar, probably deserve the same review, and I still need to look at them. Separately, the plugin's redirect handling is widening its catch to also cover `NotImplementedError`. That is a nearby robustness fix and does not depend on this one.

Tests should build a `UiCustomization` with no label customization and apply the heading and input-label styles to a `TextView`. They should assert that nothing throws and that color, typeface and size match the defaults. A matching case should leave out the expandable info customization and style the title. Since the branch choice depends on internal counter state, the test should exercise the call repeatedly so both parity arms get hit.

Finally, a positive test should set all three blocks with known color, font and size values. It should confirm those values still reach the views, which shows the guard does not change the present-block path.